When a chat-message notification opens the app, the sender's chat opens correctly. But pressing back does not leave the user on the chat list: the same chat opens again. After the notification's chat has been shown once, back should show the list of chats.

The chat list fragment reads `args.userToChatIdNotif` each time the user list loads. If the value is not -1, it opens that chat. To stop a repeat, the code writes "-1" back into `arguments`. That write apparently does not reach `args` when the list reloads after the user returns from the chat. `args` probably comes from a cached navArgs that keeps the first parsed value, so `fromNotif` is still the sender's id and `openChat` fires again.

Rather than depend on how the argument bundle is cached, I'll keep a private `notifChatOpened` flag on the fragment. Check it alongside `fromNotif != -1` and set it before calling `openChat`. The fragment instance should survive on the back stack while its view is rebuilt, so the flag holds across the return. I still need to check whether a recreated fragment, after a configuration change, would open the chat once more.

The test should follow the whole path. Build the notification deep link with `userToChatIdNotif`, confirm `chatFragment` shows the sender's name and the message, press back, and confirm the app stays on `chatCompanyFragment` with the chat listed.